The gallery grid always loads its pictures from one fixed upload address that is built into the app. So there is no way to point it at a different server, for example for staging or tests, without rebuilding. The gallery tiles also need to work with the renamed gallery model that the gallery screen and its tap handler now use. When no other address is configured, the images should still load from the current location.

Right now the adapter keeps a List<Item>. In onBindViewHolder it skips the Glide load when getImage() is empty. Otherwise it loads a hard-coded base URL with the image name appended. addItems and addItem also take Item. The fragment that fills this adapter now holds Chapter objects, and so does GalleryItemClickListener. So the list field, addItem, addItems, the loop variable and the bound item all have to become Chapter, or the pieces no longer fit together. getImage() is the only thing binding reads in the part I'm changing. I still need to check that Chapter offers the same getters the rest of onBindViewHolder uses.

For the address, I read a system property, ahlquran.gallery_url, and fall back to the current base when it is unset. I chose this over a new resource or constructor parameter because it needs no new wiring. It is also the same key the image grid and the full-screen slider use, so one override moves every gallery picture together. Brand logos get their own key, because they live under a different path. The value is simply concatenated, so an override has to end with a slash. The empty-name skip stays as it is. Tests should pin down three things: with the property unset, the requested URL is the default base plus the image name; with it set, the override is used; and an empty name starts no load.